The fourth argument of the video-load callback goes by a different name at every step, and none of them says what it means. The view model calls it isForYouTube, the listener interface calls it isLandScape, and the YouTube activity calls it autoPlay. So the "posted" bookkeeping and the player code are hard to follow. The flag should be named and documented as what callers actually mean: whether the video is already completed.

Right now loadVideo in TrainingViewModel takes isForYouTube. When a listener is set, it marks the video info as unposted when that flag is false and posted when it is true, then passes the flag on to videoLoad. The VideoPlayControlListener interface declares the parameter as isLandScape, with a comment warning that it is not an orientation. VideoYoutubeActivity receives it as autoPlay and threads it into playVideo. The activity already logs it as "isComplete", which points to the real meaning: a completed video has nothing pending to post. I'll use isCompleted everywhere, in the loadVideo and interface signatures, in videoLoad and playVideo, and in the log line. I'll also rewrite the videoInfoPosted and loadVideo doc comments to talk about completed and unfinished videos rather than YouTube ones, and drop the interface comment that only explained the bad name.

This is a rename only. The branch logic, the LiveData updates and the "http" routing to VideoActivity stay as they are. Java parameter names don't affect callers, so the other listener implementations probably compile untouched, but I should check them and the loadVideo call sites to confirm they pass completion status. A test should pin down that an incomplete video leaves videoInfoPosted false and a completed one leaves it true.